The favourite-list and favourite/download methods on `Game` have misleading parameter names. `getFavoriteList` seems to take a user key and a page, but its second and third values reach the API as paging values. The booleans on `addFavorite`, `clickFavorite` and `setDownload` are called `flag` or `isWifiDownload`, yet they seem to mean "this action came from search". Callers reading these signatures will probably pass the wrong values. The names should say what the server receives, with page size and current page for the list and a from-search meaning for the booleans, so callers can't be misled.

Right now `getFavoriteList` takes `userId`, `userKey` and `page` and forwards them in that order to `ApiClient.getFavoriteList`. `userKey` is only passed through. The one place the code uses a value itself is the merge decision: `parseGameListMerge` gets `!"0".equals(page)`, so page "0" replaces the list and any other page merges into it. `addFavorite` turns its boolean into "1" or "0". `clickFavorite` hands its boolean on to `addFavorite`, and `setDownload` passes `isWifiDownload` straight into `increaseDownloadNum`.

The problem is that the names don't match what the API probably expects. The second string argument to `getFavoriteList` is most likely a page size and the third the current page, so calling it `userKey` invites callers to put a credential where a number belongs. The booleans likewise seem to report whether the action started from search. Wi-Fi state and a generic flag are the wrong reading. I'll confirm the `ApiClient` signatures before committing to the names. The same mismatch exists in `Comment.getCommentListByGameId`, which currently takes a `userId` the remark-list call probably doesn't need and lacks a current page. That method changes in the same effort to take `gameId`, `pageSize` and `currentPage`.

For `Game` I'll rename rather than reorder or add parameters. The values already reach `ApiClient` in the right positions, so renaming to `pageSize`/`currentPage` and `fromSearch` keeps the wire behaviour identical and only fixes meaning. The merge check keeps comparing against "0" but now reads `currentPage`, which is the same third argument as before. I'll update the Javadoc tags and the inline "sent as 1 or 0" comment to the new names so they don't drift.

Renaming parameters doesn't break Java callers, since the types and arity are unchanged. That also means the compiler won't flag callers who were passing a real user key as the second argument to `getFavoriteList`. I need to search every call site and check what it actually passes. The same goes for `setDownload` callers that may be computing a Wi-Fi state rather than a from-search flag. `Comment.getCommentListByGameId` keeps the same types and arity, so its callers will still compile and must each be checked to drop `userId` and supply a current page. I should also check which page number the callers treat as first. The merge logic only treats "0" as a fresh load, so a caller whose first page is "1" would merge into a stale list.

A test should pin down the merge rule: with `currentPage` "0" the parser gets `false`, and with another value such as "2" it gets `true`. It should also check that `pageSize` and `currentPage` reach `ApiClient.getFavoriteList` in that order, that `fromSearch` true and false become "1" and "0" in `addFavorite`, and that `clickFavorite` forwards `fromSearch` unchanged when `favorite` is false.